Some of the task screen code is hard to read and maintain. Callback parameters have meaningless names: the location callback uses `p0`, and the file-upload consumer uses `fule`. The presenter is cast by hand to its concrete type before a call, even though the fragment should already know it. Related spots elsewhere have the same problems, such as a raw `63` passed as an HTML parsing flag. This should be cleaned up so the code says what it means and a wrong cast cannot hide. The app must behave exactly as it does now.

In the add-task dialog, the `LocationCallback` override names its `LocationResult` argument `p0`. It checks it for null, hides the loading dialog, and reads the longitude and latitude of the first location with `getOrNull(0)`. The `DialogFileUpload` consumer names its `FileUpLoadEnum` argument `fule` and switches on it. After a file is picked and validated, the code casts `mPresenter` to `AddTaskPresenter` before calling `uploadFile`. None of this is wrong at runtime, but the names give the reader no help. The cast suggests `mPresenter` has a wider type than it should, and a bad cast would only fail when it runs.

I want this to be a pure readability change. I rename `p0` to `locationResult` and `fule` to `uploadType`, and every use inside those blocks follows the new names. I leave the logic alone. The null check, the early return that keeps loading visible until the delayed hide, the first-location lookup and the `when` branches stay exactly as they are. For the cast, the cleaner fix is for the fragment's presenter to carry its concrete type, probably through the base fragment's generic parameter, so `mPresenter.uploadFile(...)` compiles directly. I still need to confirm that `mPresenter` on this fragment resolves to a type that has `uploadFile` with this callback signature. If it does not, I have to adjust the base class declaration rather than keep the cast.

The same cleanup applies elsewhere. `AssigneeSelectConsumer` casts `fragment.mPresenter` to `IQuickSearchPresenter` before calling `taskAssignee`, and that cast should go the same way. `BottomSheetNPSRating` passes `63` to `Html.fromHtml`, which I replace with `Html.FROM_HTML_MODE_COMPACT`. The main check is that the project builds without the casts. There is little to unit-test beyond that. A quick run of adding a file, starting a location capture and assigning from quick search should show no change in behaviour.